The save-event screen's click handling reads its views through binding fields whose names describe ad content, such as title, subtitle, adUrl, body and rating. In fact these fields hold the birthday, anniversary and others selector buttons, the name field and the reminder time text. Anyone reading or changing the event-type selection or the save path has to work out which "ad" field is which real view. That makes mistakes likely and review slow. The fields should be named after the views they hold, and the behaviour of the screen should not change.

Right now the click listener switches on a case number. Cases 0, 1 and 2 set fragment.eventType to the birthday, anniversary or others string. Each of those cases gives exactly one of three RelativeLayouts the event_selection background and gives the other two back_event. Those three layouts are reached as binding.title, binding.subtitle and binding.adUrl. Case 4 checks whether the EditText at binding.body is empty and shows the pleaseEnterName toast if it is. Otherwise it looks at the TextView at binding.rating. If that text is empty, it builds a SavedAge without a time. If not, it builds one with the chosen time, inserts it, and then goes on to schedule an alarm. The event name is read from binding.body in four places.

Nothing here is functionally broken. The problem is readability. The binding class stores its views as untyped Object fields, and their names have nothing to do with the layout: title for a birthday button, rating for a reminder label. Every use needs a cast, and the name gives no hint of what the cast target really is. I want each field to say what it holds: relBirthday, relAnniversary and relOthers for the three selectors, saveName for the name input, and reminder for the time text.

I could leave the binding alone and add comments, or wrap each field in a local variable with a good name. Either way the misleading names stay in every other caller. Renaming the fields on the binding class itself fixes them in one place, and the compiler then forces every reference to follow. I also considered giving the fields their concrete view types so the casts go away. That is a larger change that touches how the binding gets populated, so I keep the Object fields and the casts. This pass only renames.

The rename has to cover the whole binding class, not just the five fields this listener uses. Every field gets its layout-based name, and so do the setters, such as setRelBirthday and setRelAnniversary. Other users need to move too. SaveEventFragment hides the ads container in onResume and fills the day and month labels in showBirthdate. ActionDispatcher reads the reminder and name fields on its update path. Because the old names disappear, any Java reference I miss fails to compile instead of silently pointing at the wrong view. Whether anything reaches these fields by name through reflection or from layout code still needs a look. The payload method on the binding class uses two of the fields as storage, so those fields get new names as well. How it stores data does not change.

Edge cases are about keeping the mapping exact, not about new logic. title becomes relBirthday, subtitle becomes relAnniversary, and adUrl becomes relOthers. Swapping any two of those would highlight the wrong button. body becomes saveName and rating becomes reminder in every spot in case 4. That includes the empty check, both SavedAge constructions, and the eventName read before the alarm. The order of the positional SavedAge arguments and the insert-before-alarm ordering are not touched.

A test should pin down that each of cases 0, 1 and 2 gives event_selection to only the matching layout and sets the matching eventType string. It should also check that an empty saveName shows the toast and saves nothing. Finally, an empty reminder should store a SavedAge with no time, while a filled reminder stores the time and goes on to the alarm step.